Unfinished uploads only resume when the app opens with no incoming intent. Opening it through a link, share, or notification skips the restart, so they stay stuck. They should restart every time the dashboard starts. Notification taps should open their screens directly.

In LaunchActivity.startMainActivity, the `apply` block that calls MainActivity.addRestartUploadRecordingExtra binds only to the MainActivity.makeIntent branch. Any incoming intent copied through copyData never gets the restart extra. I am wrapping the whole if/else in parentheses so the extra applies to both branches, and updating the comment to match. I also want the notification content intents in NotificationHelper to be plain immutable activity intents. Both the upload notification and getScreenRecordingNotification go through buildPendingIntent. I will replace those calls with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, so the flags are visible where the notification is built.

Because both notifications now share request code 0 and FLAG_IMMUTABLE, a second pending intent for an equal intent probably reuses the first one's extras. That matters for drawingId, so I need to check. I also need to check whether buildPendingIntent is still used anywhere else, and delete it if not. A test should confirm the restart extra is present whether or not an incoming intent exists.